The start test in Start resolves the manifest's MAIN/LAUNCHER activity, builds it with Robolectric and then waits for the dashboard grid's icons to load. All of this sits inline in the test method, so no other test can get a fully loaded launcher screen. New dashboard tests need to open the launcher the same way and check its titles and icons, and they should not copy the resolve-and-wait logic. A single reusable way to obtain the launched launcher activity with its icons already delivered is wanted, and the existing start test should keep printing the same output.

Right now start() does everything itself. It builds a MAIN/LAUNCHER intent limited to the application's package, resolves it through the package manager, loads the class named in activityInfo, and sets it up with Robolectric.buildActivity. It then passes the grid to awaitIcons. That helper idles the main looper and checks whether every child's icon ImageView has a drawable, sleeping 50 ms between tries. It gives up after 100 tries and returns without failing.

A dashboard test needs exactly this sequence: the resolved launcher activity, with its icons in place. I'll fold resolution, setup and the icon wait into one static method, launch(), which returns the Activity. That is better than exposing awaitIcons next to a separate resolver, because callers could forget to wait, and the wait is what makes the icon assertions deterministic. The method stays package-private static so tests in the same package can call it as Start.launch(). Inside the loop, the early return turns into a break, and the activity is returned after the loop. That means a timeout still hands back the activity, just as awaitIcons used to fall through silently. The tests calling launch() then see missing drawables through their own assertions instead of through a timeout error. One edge case to keep: a grid with zero children never counts as drawn, so the loop keeps idling until children appear.

In start(), the local type variable goes away, so the printed class name has to come from activity.getClass().getSimpleName(). The output stays the same. A dashboard test should pin down the new method. It should check that the grid has the expected number of children, that each title matches the string array, and that every icon has a non-null drawable.